The feed card adapter does more than run the feed list. It also serves the app drawer: it hands out the custom cards among its items, builds standalone card views for the drawer and tracks whether the drawer is open. Inside the list, custom cards go through the generic holder, while the dedicated custom-card holder, FeedCardBinder, is wired to a different presenter class. I want the adapter to serve only the feed list, with custom cards bound through their own holder. The drawer's cards should no longer depend on the feed adapter, so either can change without breaking the other.

Right now FeedCardAdapter keeps items for the built-in cards, the custom cards and the footer. Custom cards are inflated as a FeedCustomCardBinding inside the generic Holder, and onBindViewHolder casts holder.binding back to call cardBinder.bind. On top of that the adapter has getCards, createCardView, onDrawerShown, onDrawerHidden and a public drawerShown flag, and the class comment says the drawer reuses the adapter for the custom cards above its apps. So a list adapter is also acting as a card factory and state holder for another screen.

There is already a holder made for custom cards, FeedCardBinder. It wraps a FeedCustomCardBinding and has a bindCard method that runs the card through a binder. But it takes a FeedPresenter, reads cardContext.root and calls presenter.binder. I'll point it at FeedCardAdapter instead: use rootView and the adapter's cardBinder. Then onCreateViewHolder can return it directly for TYPE_CARD. I prefer this to keeping the Holder path, because the Holder's binding field then only has to cover the permission cards, and its comment can say so. The card binding is not lost, just moved to a typed holder. One check: cardBinder has to be visible to FeedCardBinder, since that class reads it from outside the adapter.

In onBindViewHolder, the cast order matters. The CardItem check has to come before the cast to Holder, because a FeedCardBinder is not a Holder and would throw a ClassCastException. So I test for CardItem first, call bindCard and return, and only then cast for media, calendar, events and the footer. This only works if getItemViewType maps CardItem to TYPE_CARD and nothing else to it. That still needs a look, as does whether ListItemHolder really extends RecyclerView.ViewHolder.

For the drawer, I'll drop getCards, createCardView and the drawer-shown methods instead of moving them. The activity already builds the CardCallbacks for custom cards. Turning that into a method that returns a CardBinder, with an optional afterAction passed to ItemActionHandler, lets the drawer get its own binder without going through the feed adapter. The card menu also moves to a LauncherActionHandler kind in the activity, instead of a lambda that calls showCardMenu. Any code that still calls the removed adapter methods, probably in the drawer setup and the old createPanels path, has to be rewired, and the drawer needs to inflate and bind its card views itself. I also need to check that nothing else reads drawerShown.

Edge cases: bindCard calls model.getClass() first, so a null card throws before any view is touched, just as the old path would have failed inside the binder. The footer and built-in cards keep their existing inflate and bind code. RecyclerView reuses holders by view type, so a FeedCardBinder is only ever recycled for another custom card.

A test should check four things. A CardItem gets a FeedCardBinder whose itemView is the binding's rootView. Binding it runs the adapter's cardBinder with that card. Media, calendar, events and footer items still bind through Holder. A list mixing all the types binds without any ClassCastException. A separate check should confirm the drawer still shows its custom cards through the binder the activity gives it, and that acting on a card there runs the afterAction.